DbManager's update and query methods have awkward "2" suffixes (update2, query2) that make the API look like leftover duplicates and confuse callers. They should carry plain names matching what they do, so the database helper reads cleanly. Existing callers, including tests, should keep working.

Right now DbManager exposes update2 and query2. Both are synchronized, both return early when helper is null, and both behave like an ordinary update and query. The suffix says nothing about how they behave, and it is unclear why it is there. I probably don't need a second pair of methods or a deprecated alias. Renaming them in place to update and query keeps the signatures and bodies as they are and gives the class a clearer API. While I'm in the class, countRows assigns cursor.getInt(0) to a local and then returns it. Returning the value directly does the same thing with less noise.

The rename breaks every caller. DbManagerTest calls update2 and query2, so I'll switch it to the new names. Its assertions already check that update returns 1 for the matched "pkg=?" row and that query with "del=?" returns two rows ordered by pkg. Those should keep passing unchanged. Any other callers in the project still need a search and update.